Several UI test classes each define their own private copies of the same two helpers: one that reads a view's text and one that taps a list or grid row and waits for the next screen. The copies have drifted, since some trim the text and some do not. Every test should share one behaviour for these steps.

MajorTest has its own private static tap, which clicks an AdapterView row through its ListAdapter, idles the main looper and returns awaitNext. It also has its own text(View, int), which reads a TextView and trims the result. CollegeTest repeats both of these word for word. AccountTest, NewsTest, AbroadTest and AdviceTest each carry a text helper that does not trim. Every one of these classes already extends PortalTest, so I am moving tap, text(View, int) and text(Activity, int) into PortalTest as public statics. The Activity version reads from the decor view. Then I can delete the private copies. A shared utility class would also work, but the base class is where awaitNext, await and type already live, so it is the natural place.

MajorTest's awaitText keeps working, because its text(root, id) call now resolves to the inherited helper. After the move, MajorTest probably has unused imports such as ListAdapter, TextView and Looper, so I need to check them. The real risk is the switch to trimming in the classes that did not trim before. Any assertion in those classes that depends on leading or trailing whitespace would change, so I need to rerun their tests. The whole suite should pass with no change to any expected strings.